Network retry limits are hardcoded as the literal 10 in the error handlers of this history screen and in many other activities. Tuning how many times a failed web-service call is retried means editing every screen by hand. The limit should be set in one shared place, so all screens stay consistent.

In this activity's onError handler, both the get_order and purchase_history branches rebuild their request properties and resend. They do this while failCount++ is below 10, and after that they show the Thai network-problem message. The same literal 10 appears in other activities with slightly different shapes: some use a post-increment with <, some use >=, and one increments first and then compares with <=. Because the number is copied everywhere, changing it is error-prone.

I'll replace the literal with a shared constant, Agent.FAIL_COUNT. Agent is already the common helper class these screens use. I'll keep each comparison operator exactly as it is, so each screen's behaviour only depends on the constant's value, and that value should stay 10 so nothing changes now. The failCount in this file is shared by both branches, and I'm leaving that as it is. The "up to 10 times" comments elsewhere probably need a look. A test should check that the error message appears after the limit is reached.